The Retrofit call adapter that wraps every call in a DeferredEither no longer matches the domain types. The service interfaces now declare returns as DeferredEither with separate error and success type parameters, for example DeferredEither<AppError, KeyedData<String, Post>>. The adapter still declares a single-parameter DeferredEither and imports Either from an odd package. It needs to line up with the domain Either/DeferredEither so the data layer compiles and calls are adapted correctly.

Today DeferredEitherCallAdapter implements CallAdapter<Any?, DeferredEither<Any?>>. Internally it already builds a CompletableDeferred<Either<Any?, Any?>>, completes it from the Retrofit callback, and wraps it with a toDeferredEither() extension. Either is imported from an oddly named package, unnamed.Either. That package name is unclear and is not the domain's either package. Meanwhile the service interfaces declare DeferredEither<AppError, KeyedData<...>>, a two-parameter type. So the adapter's declared type and the services' return types disagree.

I will make the adapter's type DeferredEither<Any?, Any?> in both the class signature and adapt(). I will import Either from com.rensazo.recolor.domain.util.functional.either. Instead of the extension, I will construct DeferredEither(completable) directly. This assumes the domain DeferredEither takes a Deferred<Either<L, R>> in its constructor, which I still need to confirm. I can then drop the toDeferredEither import.

The callback logic, cancellation wiring and the configured unauthorized and forbidden Left values stay as they are. The Keyed to KeyedData rename in the services comes along with this. The adapter factory, which probably checks the raw type DeferredEither, still needs a look.

A test should pin down a few things. It should check that a successful response resolves to Right, that 401 and 403 resolve to the configured Left values, and that cancelling the deferred cancels the call.